On the common list screens, a refresh that brings only a comment header (such as a new shop with no evaluations) shows the header twice. A failed load leaves the loading footer spinning or the list out of step with its rows, with no message. The list should stay consistent and say when loading failed.

Today page 1 clears the old rows only when size > 0 and entryCount > 0. A page that carries only the comment header therefore appends a second header on top of the old one, which explains the duplicated "全部(0)". I'll drop the entryCount condition so any non-empty page 1 replaces the rows. An empty page 1 is probably still cleared further down; that path needs a look. In the unknown-error branch, the load-failed panel shows only when there are no items. When there are items, nothing ends the footer, so I call listView.onLoadComplete() in that case.

The JSONException path only logs, disables load-more and stops the refresh. By then page 1 may have cleared the items and parsed a few rows, so the adapter no longer matches the data and the user sees no error. I'll show the same failure toast and call notifyDataSetChanged before returning. This keeps whatever rows were read instead of restoring the old ones. ProductListCallback needs the same fixes. Tests should cover three cases. First, a refresh with a broken fifth order shows the toast and four rows. Second, an empty-evaluation shop shows "全部(0)" once after a refresh. Third, a price list keeps the rows read before a bad product.